Modifier values in the Compose screen code, such as the TTS settings transition, are typed with an unclear short type name, and chaining uses an equally unclear single-letter method. The code should say Compose's `Modifier` type and its familiar `then` chaining instead, so readers can follow it.

In TtsSettingsRender the transition content builds a modifier from `androidx.compose.ui.layout.a.f(t0.l_2.b, new m.h_2(0, contentTransform))`. It holds that value, and the chained result, in locals of type `t0.o_2`, and chains the child data with `modifier.i(childData)`. Both the type and the method name hide what is going on. The value is a Compose modifier, and `i` is doing the job of `then`. I plan to declare both locals as `androidx.compose.ui.Modifier`, import it, and call `then`.

The call chain and argument order stay as they are. Only the declared types and the method name change, so behavior should not. I should still confirm that `t0.o_2` really corresponds to `Modifier` and that `then` keeps receiver-first ordering before relying on it. The same rename runs through BottomSheetContent, LanguageItemContent, SpeechSettingsScreen, AnimatedWordContent and SpeechScreen, and probably more files. Compiling the whole project is the main check. A test should confirm the animated content still receives the combined modifier.